ImageLoader has its own copy of the HTTP fetch code that the service layer also uses. When an image request fails partway through, that copy never disconnects the connection. Images should be fetched the same way, with the same timeouts and cleanup, as other server requests.

Right now `ImageLoader.getBitmap` opens an `HttpURLConnection` itself, sets 15000 ms connect and read timeouts, and copies the stream with `Utils.CopyStream`. It only calls `disconnect` on the success path, so an exception from `getInputStream` or the copy leaves the connection open. `Services.get` does almost the same work. It has a `finally` that disconnects, but it turns the body into a UTF-8 string, so the image code can't just call it.

I'll pull the byte-level part out of `get` into a public `Services.download(url)`. It returns the raw bytes, throws `IOException`, and always disconnects in a `finally`. `get` keeps building the query, decodes the bytes as UTF-8, and still logs and returns null on failure. `ImageLoader` calls `download` and drops its own networking imports. Its existing catch still logs "image not loaded" and leaves the icon in place.

Tests should check three things: a successful image replaces the icon, a failed download leaves the icon, and service calls still return the same decoded strings.